The thread that runs after a download finishes and a delta patch is applied no longer fits the download task model the service now uses. That model drops several accessors this thread relies on: package name, id, display name, file path, version code and download URL. It needs to work against the current model and behave as before. The "xdelta" preference should still be keyed by package. The result notification should replace the progress notification under the same tag and id. The success path should get the downloaded file, and patch-failure reports should still carry package, version and URL.

Right now the completion thread takes everything from the download task. On success it writes false into the "xdelta" preference, keyed by getPackageName(). It cancels the progress notification with tag "AppDownloadListener notify tag" and id getId(). If notifications are on and the progress notification has a content view, it posts a result notification titled with getName(). Then it calls handlePatchSuccess with getFilePath(). On failure it reports through ErrorReporter.reportPatchFailure using the package name, getVersionCode() and getDownloadUrl(). It writes true into the same preference, sets state 10, updates the task, and posts a "download failed" notification the same way. The task type in use no longer offers those accessors, so every reference has to be mapped onto what it does offer.

The mapping follows what the rest of the code already does. The install result notifier matches a package name against getDescription(), and it uses getTaskId() as the id of a task's download notification. So the package-keyed preference moves to getDescription(), and both cancel and notify move to getTaskId(). Cancel and notify must use the same accessor, or the result notification will sit next to a stale progress notification instead of replacing it. The notifier also uses getSavePath() as the visible label in its notification, so I take that as the title here too. That name reads oddly for a label, but using it keeps the two notifications consistent. The download URL becomes getUrl().

The version code is the one field with no counterpart on the task. The task model could grow a field for it again, but the context and the package name are both at hand. So I read the version code of the installed package through AppLauncher.getVersionCode(context, description), which keeps the task model small. For a delta patch the installed version is the base the patch was made against, so for a failure report it is probably the more useful number anyway. One thing still needs a look: what getVersionCode returns when the package is not installed or the context is null. The report is built before the null check on context. It only concatenates the value into a string, but a throw there would skip writing the preference.

The file handed to handlePatchSuccess changes from getFilePath() to getFileName(). I need to confirm that handlePatchSuccess, and whatever installs from it, accepts what getFileName() actually holds. If that is only a bare name and not a full path, the install step will not find the file, and I would have to build the path there.

The rest stays as it is. Flag 16 is auto-cancel, the intents and PendingIntent setup are unchanged, the failure state is still 10, and the result is still posted only when progressNotification.contentView is non-null. The import of AppLauncher is the only new dependency. Other callers of the old accessors elsewhere probably need the same treatment. The install result notifier has already been moved over, and the remaining files should be checked before building.

A test should pin down several things. After a successful patch, the "xdelta" preference holds false under the task's description. After a failed patch it holds true, and the task is updated with state 10. The cancel and notify calls use the same tag and the value of getTaskId(), and the notification title comes from getSavePath(). The failure report receives the description, the installed version code from AppLauncher and getUrl(). handlePatchSuccess receives what getFileName() returns.